In an activity's detail page, tapping a picture opens the gallery at the wrong picture or with the wrong count. This happens when a plain link comes before the picture, or when the picture's address has a query. The gallery should list exactly the page's pictures and open at the one tapped.

Right now showPic gathers URLs with a lazy "http(.*?).(png|jpg)". That pattern starts at any "http" and runs to the next png or jpg ending. So an ordinary link's href earlier in the content swallows everything up to the next image, and the gallery gets one bogus entry instead of that picture. The unescaped dot also matches any character. The match also stops at the extension and drops any query. That breaks the group.equals(imgUrl) check, because this.src reports the full address, query included. With no equal URL, tar stays 0.

I want to keep the regex approach, not parse the HTML. I'll bar quotes, whitespace and angle brackets from the match, so it can't cross attribute or tag boundaries. I'll escape the dot, then let the match run on past the extension so the query stays. Inside HTML attributes an ampersand is written as "&amp;", while this.src hands back a decoded "&". So each match has to be decoded before I compare it. The test should put a plain link and two pictures, one with a query, in the content. Tapping the first should show 1/2, and tapping the query one should show 2/2.